Integer preference reads and writes are split across more than one helper, so counters such as the reminder creation count can end up in a different store from the one other screens use. The reminder success screen should read and save its counter through the app's shared preference manager, like the other screens, without changing when the counter advances.

On event 40018, the reminder success screen reads REMINDER_CREATION_COUNT with PreferenceStore.getInt from the app.model package. If the value is 2 or more, it uses 0 and does not write it back. Otherwise it increments the value, saves it with PreferenceStore.putInt, and assigns it to mCount. Other screens (shopping list, photo landing, geofence) are moving to CalberelSharedPreferenceManager, so this screen should do the same and keep using one store. I will call getIntValue and putIntValue. The put signature takes the value before the key. Swapping the arguments would not compile, so the compiler catches that mistake. I will import the photocommon PreferenceStore in place of the app.model one, in line with the other files. It probably needs a look whether anything else in this file still uses PreferenceStore.

The counting logic stays the same. The open question is the default for a missing key. getIntValue should return the same default the old getInt did, probably 0, so that first-time users still start counting at 1. I also need to check that the manager reads the same backing preferences, so existing stored counts carry over. A test should pin down three cases. A stored 0 becomes 1 and is saved. A stored 1 becomes 2 and is saved. A stored 2 gives mCount 0 and leaves the stored value at 2.